In the woman calendar's cycle event list, the dividers between rows come out wrong once the list is scrolled. Each row should get its own kind of divider. A full-width line belongs at a day's boundary, and an inset line belongs only between two events of the same day. After scrolling, the wrong kind of line appears under rows, as if the visible rows were counted from the top of the list. The grouping should stay visually correct at any scroll position, including long cycles with many events per day.

The group decoration (BaseGroupDecoration) draws its lines by walking the RecyclerView's current children from 0 up to childCount. For each child it asks isDrawExternal with the loop index and uses the answer to pick between the external paint, which runs full width, and the indented inner line. The loop index is only the child's slot among the views on screen. It is not the adapter position. At the top of the list the two happen to match, so the bug stays hidden. Once the list scrolls, child 0 may be adapter row 32, yet the decoration still looks up row 0's type. Every divider then belongs to a different row.

The fix is to turn each child into its adapter position through getChildAdapterPosition(getChildAt(it)) before calling isDrawExternal. Another option is to keep a running offset from the first visible position. That breaks during animations and with partly laid-out children, though, and asking the RecyclerView per child is the usual approach. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed. The isDrawExternal implementations probably need to handle an out-of-range index, or that case should be checked.

For the test, I seed forty OVULATION events spread over ten days, four per day. That gives a header plus four events per day, a repeating block of five rows. I scroll to position 32, then draw the list into a Canvas that records where each drawLine starts. For every visible child I take its adapter position. A line with a positive start x, meaning inset, must appear exactly when row % 5 is strictly between 0 and 4, which is the gap between two events of one day. The test assumes one line per child in child order.